The MobileQQ version checks for sending rich photos and videos to QQ compare version strings as plain text. A QQ version like "10.2.0" therefore counts as older than "5.9.5", and the SDK logs a misleading "require MobileQQ 5.9.5 or above" warning on current phones. The check should compare versions numerically, so only QQ versions that are really older than 5.9.5 trigger the warning.

Today both the rich-photo path and the video path call getQQAppVersion() and warn when qqversion.compareTo("5.9.5") is below zero. String.compareTo compares character by character. '1' sorts before '5', so a two-digit major version starting with 1 to 4 is treated as older, and "5.10.0" is likewise treated as below "5.9.5". The only effect is a wrong MLog.w warning, but that is noise that misleads anyone reading the logs. I'll add a small private helper that splits both strings on dots and compares each segment as an integer, padding the shorter one with zeros. That way "5.9" equals "5.9.0". Both call sites can then use the helper. The existing null check stays in front of it, so a missing QQ install is still skipped.

Edge cases: a segment may carry a suffix such as "5.9.5-beta" or "3a". I'll cut everything from the first non-digit and parse the prefix. If nothing parseable is left, the segment falls back to 0, so odd strings never throw. Equal versions must not count as lower. Tests should pin down that "10.2.0" vs "5.9.5" is not lower, "5.10.0" is not lower, "5.9.4" is lower, "5.9.5" and "5.9" vs "5.9.5" behave as expected, and a suffixed segment parses by its leading digits.